Saved edited images are supposed to all land in one gallery album, but the album's bucket id and display name come from each saved file's own parent directory. Images should be grouped into a single album tied to the app's main save folder, with a consistent name.

When an edited image is saved, the code fills a ContentValues for MediaStore. The comment says the bucket id is the hash of the lower-cased folder path so every save shares one album. In practice, BUCKET_ID is computed from path.getParent() and BUCKET_DISPLAY_NAME from path.getParentFile().getName(). That ties the album to wherever the individual file sits. If saves can land in different subdirectories, or the parent string is formed differently, the gallery shows several albums or the wrong name. There is also probably a null risk if a parent is missing.

I'll derive both values from mainFolder, the app's save root, which appears to be a File. The id becomes mainFolder.toString() lower-cased with Locale.US and hashed, and the name becomes mainFolder.getName() lower-cased. This is cheaper than normalising each file's parent, and it matches what the comment already promises. The "_data" column still uses path.getAbsolutePath(), so the provider still finds the actual file. I need to check that mainFolder is set before this code runs. A test should save two images and assert that both get the same BUCKET_ID and BUCKET_DISPLAY_NAME, equal to the hash and name of mainFolder.